The guest-account start test (J7) runs under Robolectric's default application and not as a fresh install, so the Fentetec SDK never sees a new device with its unread welcome message. The test should run as a brand-new install, so that the guest flow is checked against what real first launches meet.

GuestAccountTest is configured only with the qualifiers w411dp-h1400dp, so Robolectric builds the project's default application. The test covers the guest account created at start when the Apptimize variable guest_account names a classification. A real first launch, though, is also a new Fentetec device whose inbox holds an unread welcome message, and the current setup probably doesn't give that state. What the start screen shows or does around the guest flow may then differ from what users see.

Rather than seeding the inbox by hand inside each test, I'll point the test's @Config at FreshSdkApp from com.fentetec.mobile.sdk. That keeps the qualifiers and makes every test in the class start from a fresh-install app. I still need to check that FreshSdkApp brings up whatever the default application sets up, so that the existing assertions hold. I'll also note the unread welcome message in the class Javadoc, so the intent stays clear.